In the installer list, each row's "Allocation date" label shows the pump model instead of a date. Also, when the date/days calculation for a row fails, that row can keep stale date and days text or coloured backgrounds from a recycled view. Rows should show correct, clean values.

In onBindViewHolder the allocation-date label is built from getModel(), the same value as the Model label, so users see the model twice and never the date. The fix is to use getInstallationDate() for that label, since that is the date field the row already works with further down. The later block that fills txtDDate and txtDays sits in a try/catch whose catch only prints the stack trace. Because RecyclerView reuses holders, a row whose date is empty or fails to parse probably keeps whatever the previous row set there, including the days background.

Rather than adding more validation before parsing, I'll reset the views in the catch. txtDDate goes back to a bare "Date: " label, txtDays is cleared, and its background is nulled, so a failed row always looks blank and consistent. A test should bind a row with an unparseable date after one with a valid date, and check that the second binding shows no leftover days text or colour.